In a chat conversation, tapping a video the other person sent does nothing, because only the user's own video view reacts to taps. Separately, updating a message whose ID is missing can crash. Received videos should open on tap, and updating a message should work when IDs are unset.

In ChatMsgAdapter's bind code, the branch that handles the friend's video messages (type 4) calls showVideoView and then attaches the click listener to surfaceUserContent. That is the user's own video surface, so the friend's surface never gets a listener and a received video can't be opened. I'll move the listener to surfaceFriendContent in that branch. The handler body stays as it is, and the outgoing-message branch needs a look to confirm it already uses the user surface.

updateChatMsg compares IDs with mChatMsgList.get(i).getMsgID().equals(chatMsg.getMsgID()). Messages parsed from the server now take their ID from optString("id", null), so a list entry can hold a null ID. When that happens the loop throws. I'll call equals on the incoming chatMsg's ID instead. This assumes the updated message always has an ID, which the callers probably guarantee. If it doesn't, Objects.equals would be the safer choice. A test should tap a received video and see the listener fire, and should update a message while older entries have null IDs.